Non-zero modes of DecodingInputStream should read the framed Snappy streams that snappy-java's SnappyFramedOutputStream writes. That means handling compressed and stored chunks, skipping padding chunks and failing with "CRC failed." on a bad checksum. Mode 0 plain blocks must keep working, and close failures should surface as a standard unchecked exception.

Right now DecodingInputStream hands any mode other than 0 to a FramedReader held in bufferedReader, while mode 0 goes through PlainReader. I want the framed path to take what snappy-java's framed output really contains. That is a stream identifier, then compressed chunks, stored (uncompressed) chunks for incompressible data, and possibly skippable padding chunks, each compressed or stored chunk checked by CRC. So I'm swapping the field and its construction over to a SnappyFramedInputStream. It is an InputStream in its own right, so it can be tested and used on its own with verifyIdentifier, read and readAllBytes. I'm putting it in place rather than patching the old reader. While here, close wraps an IOException from source.close() in java.io.UncheckedIOException rather than the project's IoRuntimeException.

Tests should pin down a byte-exact round trip of snappy-java output with a stored chunk and an injected 0xfe padding chunk. This must hold both directly and through DecodingInputStream read byte by byte. A corrupted CRC must give FrameFormatException with "CRC failed.", and mode 0 remaining() plus readAllBytes must still work. Other uses of FramedReader probably need a look.